The routing tests find and dismiss error dialogs by looking only at the most recently shown one. If another dialog comes up later or stays on screen, a test can wait on the wrong message or press OK on the wrong dialog. Each test should find, check and confirm the exact dialog it expects, identified by its message.

Right now Screens.dialog() returns the message of ShadowDialog.getLatestDialog() if it is a showing AlertDialog. pressOk() clicks the positive button on that same latest dialog, and dialogActivity() unwraps its context to reach the Activity. Everything depends on which dialog is "latest." The extend-period test waits for any dialog containing "Dog," so a different dialog that mentions the name would also satisfy it. Then pressOk could dismiss something other than the retry prompt. I'll have dialog take the expected message and scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose message equals it exactly. pressOk and the activity lookup will take that dialog as an argument, not reach for the latest one.

Every caller has to change with this: the extend-period retry and refusal waits, the unauthorized check in ErrorRoutingTest, and the offline dialog wait. The retry message should come from R.string.error_message_retry_extend_period formatted with "Dog," the same way the refusal text is already built. The tests should still confirm that the purchase stays unconsumed and that the unauthorized dialog sits on MainActivity.